Beacon scanning has no end-to-end coverage. When tracking runs with Bluetooth scanning permitted and the adapter on, an iBeacon seen during a scan window should end up in the uploaded data as a beacon scan entry, with its type, UUID, major and minor intact. Nothing currently checks this, so a regression in scanning, parsing or uploading of beacons would go unnoticed. I want a test that feeds in a real iBeacon advertisement and confirms the uploaded record carries the right values.

The tests in TrackedDataTest sign a user in, start tracking, drive Robolectric, stop, and then inspect what the fake `uploads` backend received for ANNA. The broad type-set test lists many event types but no beacon scan. That is probably because Bluetooth is neither granted nor enabled there, so the beacon path is never exercised. I want a focused test in the same style rather than a unit test of a parser. That way it covers the whole route from the scan callback to the upload. I expect the production side to already handle this. If it does not, the test will show where it breaks.

The setup grants BLUETOOTH_SCAN, takes the adapter from BluetoothManager and enables it through its shadow before `start(signIn())`, so tracking actually registers a LE scan. I take the scanner shadow's `scanCallbacks.single()`, which also asserts that exactly one scan is registered. I then deliver a ScanResult built from a hand-made record: a manufacturer-specific AD structure with Apple's company id, the iBeacon type and length bytes, a 16-byte UUID of all 0xAB, major 1, minor 2 and a tx power byte. Using one repeated UUID byte keeps the expected hex string trivial and sidesteps byte-order ambiguity. I choose the two-byte major and minor values so that a swap or an endianness mistake would show up.

After the callback, I idle the main looper for a minute. That is probably long enough for the scan window to close and the result to be emitted. Then I stop tracking. The assertions pin down exactly one BeaconScan upload containing exactly one beacon, whose type is "IBeacon", whose uuid is lowercase hex without dashes, and whose major and minor are "1" and "2" read as strings.